On the style (work) showcase screen, tapping the booking bar or the stylist row before the style detail has loaded, or after it fails to load, dereferences a missing detail. Until the detail exists, both taps should simply do nothing, and no other screen should open.

Right now the booking bar's click handler checks the USER_LOGIN pref. When the user is logged in, it builds an intent for ActivityBooking and reads styleDetail.title and other fields. The layout_techni case in onClick reads styleDetail.techId to open ActivityShouYiRenDetail. styleDetail is only set once the detail request succeeds. So a tap that comes early, or a tap after the request fails (for example the "作品不存在" toast for an unknown id), hits a null styleDetail. I am adding a null guard inside each handler rather than disabling the views. The guard goes after the login check, so the logged-out path still opens the login screen as before. Disabling the views would probably mean re-enabling them on every load path, including failures.

The test logs in and starts the screen with a style id that does not exist. It waits for the "作品不存在" toast, taps bookBtn and layout_techni, and asserts that no activity was started.